The abstract payment flow adapter has no way to tell its caller that the hardware layer failed. When a reader or pinpad call fails while detecting a card, reading card info, handling card removal, paying, or paying with tracks, there is nowhere for the error to go. It gets lost, or it has to be wrapped in an unchecked exception. Callers need these hardware failures to show up as a declared, checked error they must handle. The flow's payment listener should also be assignable after the adapter is built.

Right now the abstract operations that touch hardware on PaymentFlowAdapter are readCardInfo, detectCard, handleRemoveCard, pay and payWithTracks. None of them declares a checked exception. A subclass that calls into the hardware abstraction, which probably throws PalException, therefore has to catch that exception and decide on its own what failure means. That hides errors from the flow that drives the payment. I want each of these methods to declare throws PalException. The failure then goes up the call stack and the caller is forced by the compiler to deal with it. I prefer this to a runtime wrapper or an error callback. It is explicit, it keeps the existing listener-based success paths as they are, and it matches the exception the platform layer already speaks.

I also want a public setPaymentFlowListener that takes an InternalFlow.InternalPaymentFlowListener and stores it in the existing paymentListener field. The flow can then attach or swap its listener after construction, just as setAnalyticsListener already allows for analyticsListener. I need to check where paymentListener is set today and make sure nothing depends on it being final or set only once.

Adding a checked exception to an abstract signature ripples outward. Every concrete adapter that overrides these methods may now declare the exception. More importantly, every call site must catch PalException or rethrow it. Each caller needs a look to decide whether it should report the error through the listener, end the transaction, or propagate it. A test should pin down that a PalException thrown in a subclass's detectCard or pay reaches the caller rather than being swallowed. It should also confirm that a listener set through setPaymentFlowListener is the one that gets invoked.